The ad listeners, starting with AdFallbackListener, read and write a shared settings class whose members carry opaque names: c1_2.u, c1_2.t, c1_2.e and c1_2.f. Nobody can tell from the code what the ad-loaded flag, the banner container, the permission check or the no-fill date update are. The shared class should get meaningful names. Its current behaviour must stay exactly the same, because no-fill tracking drives when consent is asked again.

Today AdFallbackListener handles a failed load by setting c1_2.u to false and making c1_2.t INVISIBLE. Only when the failure code is 3 and c1_2.e(category) holds does it call c1_2.f(category, false). A successful load sets c1_2.u to true, makes c1_2.t VISIBLE and always calls c1_2.f(category, true). The behaviour is fine. The trouble is that the class and its members are unreadable, so the comments have to explain each letter. I am renaming the class to AppSettings with fields adLoaded and adContainer and methods isAdPermitted and updateNoFillDate. I am not wrapping the old names in accessors, because that would leave two vocabularies in place. This is a pure rename. The code-3 condition, the order of the calls and the true/false arguments all stay as they are, and I am rewriting the comments to use the new names.

The same rename has to reach ConsentAdListener and PrestitialAdListener. In PrestitialAdListener, cancelTimer still runs first in both callbacks. Every other caller of the old class probably needs updating too, which I still have to sweep. A test should pin down the outcomes of each failure code. Code 3 should leave adLoaded false and adContainer INVISIBLE, and it should record a no-fill date where none was stored. It should keep an existing date stored a day earlier. Code 2 should leave no date at all.